After a price alert is created, the form resets to the route's market, but the last price shown stays from whatever market was selected before. The percent field then works from the wrong price. The reset form should show the current last price for the route market and calculate percent against it.

Today `onAlertCreated` switches to the all-alerts tab, clears the editing state and the price and percent fields, and sets `marketId` back to `routeParams.marketId`. It leaves `lastPrice` untouched and never fetches a new quote. If the user had picked another market before creating the alert, the form now pairs the route market with the old market's price. I will clear `lastPrice` in the same state update and then call the existing `refreshLastPrice` with `recomputePercent`, so the percent value matches the new quote once it arrives.

That raises a race. `refreshLastPrice` reads `state.value.marketId` when the request starts. An earlier or later request for another market could finish after the user changes market, and it would overwrite the quote. So I capture `marketId` before calling `api.orderBook` and drop the result in the success branch if the state's market has changed by then. Tests should check that `lastPrice` is cleared and then refreshed for the route market after creation, and that a late response for a market that is no longer selected leaves `lastQuote` and `state` unchanged.